Callers of the repository lookups and of the pull-to-refresh list have to cast every result by hand: to Boolean, DeviceInfo or CameraInfo on values read locally, and to PinnedSectionListView on the refreshable view. The casts clutter the message screens and the adapter, and a wrong cast only fails at runtime. I want these calls to give back properly typed values so callers use them directly, with the compiler catching mismatches. Screen behaviour must not change: footers, empty-state layouts and device lookups should work exactly as they do today.

In this activity the "no more" footer is added and removed in several places: around the first setAdapter call, on a header refresh, and when a page arrives empty or non-empty. Each time the result of mMessageListView.getRefreshableView() is cast to PinnedSectionListView before addFooterView or removeFooterView. setNoMessageLayoutVisibility also casts DeviceRepository.hasLeaveMessageDevice().local() to Boolean before branching. The casts are there only because these accessors return a type too loose for the call site. addFooterView and removeFooterView belong to ListView anyway, so the PinnedSectionListView cast adds nothing once the accessor returns a typed view.

The cleaner fix is to carry the type through the refreshable list and through the value that local() returns, probably by making them generic. Sprinkling more casts, or helper methods that cast in one place, would keep the unchecked conversion alive. With typed accessors each call site simply drops its cast. The same edit is needed wherever local() or getRefreshableView() is cast: the offline message list, the other leave-message list, the detail and voice screens, the image presenter, the adapter and the image loader. That last file also carries a few redundant int casts on values that are already int, which I will tidy up while I am there. The repository and refresh-view declarations still need checking, so that every remaining cast really is redundant.

Behaviour should be identical. One edge case: if hasLeaveMessageDevice().local() ever yields null, unboxing in the if throws, just as the explicit Boolean cast followed by unboxing did, so nothing changes there. A test should pin down that the footer is removed on header refresh, added when a load more comes back empty with existing rows, and removed when the list is empty. It should also check that the empty layout still switches on whether a leave-message device exists.